The RealInsurance test covers buying, searching and cancelling, but not the two maintenance calls for buying and cancelling insurance. A regression in how those calls reach the host, or in how they update the passed insurance list, would go unnoticed. Both should be covered.

Today realInsuranceBuySearchAndCancel connects a RealInsurance client and buys for one passenger. It then runs search and cancel and checks the response, the operation name the host records, and that the cancel list still holds the same VO instance. buyInsuranceServiceMaintain and cancelInsuranceServiceMaintain are never exercised. I am extending this test rather than writing a new one because the same client and list can be reused right after cancel. The name changes to realInsuranceBuySearchCancelAndMaintain to reflect the wider scope.

After cancel, buyInsuranceServiceMaintain(list) should return "OK". The host's last request should start with "RealInsurance", "buyInsuranceServiceMaintain", and its fourth slot should be null. The list's first entry should then carry ID "RI0003". Next, cancelInsuranceServiceMaintain(null, list) should return "OK", record the right operation name, and set the ID to "RI0004". These IDs assume the host numbers successive calls. I still need to check that against the test host, along with how a null first argument is passed through.